The initialize test expects the SDK to be started already when the app is created, the way Android starts the manifest's content providers. Under Robolectric that never happens, so `theProviderStartsTheSdkWhenTheAppIsCreated` relies on something that does not occur. The tests should start the SDK's provider explicitly, as Android would, so they check real start-up behaviour.

Today `GamebaseInitializeTest` assumes that by the time a test runs, `GamebaseInitProvider` has already run. That is true on a device, where the app's manifest providers are created together with the application. Robolectric, though, builds the application without creating content providers. So `GamebaseCore.getInstance().context` and the device_key preference are only set if something else happened to start the SDK first, which is fragile and misleading. The same wrong assumption shows in the example host comment claiming "the providers ran"; that host needs the same fix, probably by walking its declared providers.

Here I add a `@Before` that calls `Robolectric.setupContentProvider(GamebaseInitProvider::class.java)`, with a comment explaining why it is needed. That is simpler than reading the manifest, because this test only cares about one provider. The test name also changes to `theProviderStartsTheSdk`, since it no longer proves anything about app creation. Once the provider has run, the test should pin down that the core context is non-null and that the device key equals the stored device_key preference.